The service-history availability collector in app.ui does not build. Its emit path uses a continuation class and named slots that the continuation file does not provide, or does not expose in a usable form. The continuation is private, and its state is reached through accessors, while the Java collector reads and writes plain fields. Service-history loading must compile and resume correctly after its suspension point.

Right now EmitContinuation57 is a private final Kotlin class. Its result, label and spilledFirst through spilledSeventh are Kotlin properties, and result has a private setter. The Java collector, ServiceHistoryAvailabilityCollector.emit, has to reach the label and spilled state as plain fields on a continuation class it can see. It checks `label & 0x80000000`, reassigns `cont.label`, and saves and restores seven slots around the availability call. A private Kotlin class can't be instantiated from Java, and getters and setters don't match direct field access. So I am making the class public and marking each slot @JvmField, with result's private setter dropped. I am not adding accessors or rewriting the collector in Kotlin: fields keep the Java state-machine code direct. Making the class public while it extends the internal ContinuationImpl needs EXPOSED_SUPER_CLASS added to the existing suppression list.

Slot order matters. The collector must store and read back the same objects in the same slots: owner in spilledFirst up to the view model in spilledSeventh. A test should suspend emit at the availability call, resume it, and check that the records state flow is updated through compareAndSet. The view model side is becoming internal/@JvmField so the collector can read featureAvailability and _serviceHistoryRecords. That side and the renamed flows probably still need a compile check.